The home banner action dispatchers no longer build against the current state-holder and side-effect APIs. `dispatch` now gives its block a receiver to call `reduce` and `postSideEffect` on, instead of passing an action argument. Several `HomeSideEffect` banner events have renamed parameters. A notice banner's `highlightEntity` can now be null. Promotion and highlight banners need to compile and behave as before: the same reductions, the same tracking events with the same values, and the same navigation and list-removal effects on click, expose and close. Home screen banner interactions and analytics depend on this.

Every banner handler in this section calls `dispatch { action, _ -> ... }` and reaches `reduce` and `postSideEffect` through `action`. The `StateHolder` dispatch now takes a block with a receiver, so the two-parameter lambda no longer matches. The fix is mechanical: drop the parameters and call `reduce(...)` and `postSideEffect(...)` directly. The `return@dispatch` early exits in `onClickPromotionBanner` and `onExposePromotionBanner` still target the same lambda, so a missing banner still posts nothing. `onCloseHighlightBanner` calls `delay(800)` inside the block, so the new block type probably still has to be suspending. I should confirm that rather than assume it.

The side-effect constructors changed their parameter names, and I have to follow them exactly. `TrackPromotionBannerExposeEvent` now takes `bannerName` and `isScreenVisible`, which I fill from `banner.name` and `currentState.isVisible`. `TrackPromotionHighlightBannerExposeEvent` takes `bannerName`. `HighlightBannerExposed` and `RemoveHighlightBannerFromList` take `homeSectionViewType` instead of `type`. `TrackNoticeHighlightBannerExposeEvent` takes `bannerName`, `description` and `bannerContentType` where it used to take `noticeId`, `contentText` and `contentType`. Passing `noticeBanner.id` as `bannerName` looks odd, but it is the same value as before, only under the new parameter name. I keep the values unchanged so analytics output does not shift. The `ActionEventDefinitions` helpers keep their names (`noticeId`, `title`, `contentText`, `buttonText`, `contentType`), so those calls only change in how they read the entity.

The notice banner's `highlightEntity` is now nullable, so `.title`, `.bannerContent` and `.buttonText` no longer compile as direct accesses. I could add a null check that skips tracking, or I could assert non-null. I am asserting with `!!` at each access. These reads sit inside a chain that appears to derive `contentType` from the same banner before the `let`, so on the paths that get this far the entity is probably present. I should still confirm that in the full code, because a null here would now crash the handler instead of skipping the event. `BannerContent` also becomes a sealed interface elsewhere. The `as? BannerContent.Text` casts still work, and the fallback strings built by the `StringDecoder` calls stay exactly as they are.

I am deliberately not reshaping control flow. The `when` over `homeSectionViewType` keeps its `else -> Unit` branch. Click still posts the tracking event, then the banner's navigation if there is one, then the removal from the list. Close still waits before tracking and removing. Reordering or merging these effects could change what the screen observes, and that is outside this task.

Other code has to change with this. Separate parameter renames affect the financial product, check-account and other home sections and their previews. I need to go through every `dispatch { action, _ -> }` call in the home module and every construction of these side effects, or the module will not build. A new `VisibleNewHomeSectionViewType` user event is also being routed to `onExposeSectionChanged` in the view model, but that is independent of the banner handlers.

Tests should pin down the posted side effects and their field values. Clicking a promotion banner with an unknown id should post nothing. Clicking a known banner should post the track event, then `Navigate` only if it has navigation info. Exposing a promotion banner should carry `isScreenVisible` equal to the current state's visibility. Expose, click and close on a highlight banner should each post `RemoveHighlightBannerFromList` or `HighlightBannerExposed` with the right `homeSectionViewType`. For notice banners, `description` should fall back to the default text when the content is not `Text`. A case with a null `highlightEntity` would show whether the `!!` path can actually be reached.